The analytics calls in the merged action lambda build their one-entry parameter maps through `kotlin.collections.builders.MapBuilder`. That is the Kotlin standard library's internal builder class, not a public helper we own, so the code leans on an API we have no control over. Every analytics parameter map should instead come from our own single-entry map helper, in this file and the sibling callback classes. The events, keys and values must stay exactly as they are today. It matters because these events feed onboarding, settings, connector and task-deletion metrics.

Today `ActionLambda3` imports `kotlin.collections.builders.MapBuilder` and calls `MapBuilder.single(key, value)` every time it attaches a parameter to an analytics event. That happens for ONBOARDING_SHOWN with the flag "true", SETTINGS_OPENED with the lowercased setting name, CONNECTOR_UPDATED with the theme id, the preferences select action with the option's wire value, the connector connect and disconnect clicks with the connector id, and TASK_DELETE_CONFIRMED with the lowercased task type. The sibling classes `HatchUiAction`, `CallbackDispatcher3`, `IdeaFeedbackDisposable`, `DeferredActionLambda` and `TaskDetailDisposable` do the same thing through `MapBuilder.of`.

The trouble is where that class lives. `kotlin.collections.builders` is the stdlib's internal package for the map builder that backs `buildMap`. It is not a place for a static one-pair factory, and nothing guarantees that methods like `single` or `of` exist there or keep their shape. So these call sites depend on something we neither own nor can rely on. I want them on a helper in our own code, `MapFactory`, with `single` and `of` kept under the same names the call sites already use.

I could switch to `java.util.Collections.singletonMap` or to Kotlin's `MapsKt.mapOf`. Either would work, but it would mean touching each call's shape and committing to one library's semantics at many sites. Keeping a project-level factory with the same two method names makes every site a one-token change. The old import simply goes away, since `MapFactory` probably sits in the same package as these classes. I still need to confirm that `MapFactory` exists and exposes both `single` and `of` with a (String, Object)-style signature returning a `Map`. I also need to check whether `single` and `of` are meant to behave differently or are plain aliases.

Some edge cases need care. In the TASK_DELETE_CONFIRMED branch a null `summary` must still pass null as the params, not an empty map, and the ternary keeps that as it is. `hatchChatThemeOption.id` goes into the map before `Preconditions2.checkNotNull(id)` runs, and `option.wireValue` or `connector.id` could in principle be null. So the factory has to accept a null value the same way the current path does, or that branch would start throwing before the precondition gets a chance to. `ComposeHelpers.enumToLowerCase(selection)` also runs before `checkNotNull(selection)`, but that ordering is not changing here. `ParamKey.*.value` keys are passed as-is.

The same substitution has to reach every other file that imports the stdlib builder, including the sibling classes listed above and probably more that need a look. A project-wide search for `kotlin.collections.builders.MapBuilder` should come back empty afterwards. `CallbackDispatcher3` is also being touched for the `GoalStepsViewModel` calls: `loadReport` becomes `openReport`, `loadMoreReport` becomes `loadMore`, and `refresh` becomes `triggerRefresh`. Its comment has to say `loadMore()` now, so those renames need to land together with the view model's side.

A test should pin down the payload of each affected event: the event name, a map holding exactly one entry, and the right `ParamKey` value paired with the expected string, such as "true" for the onboarding flag and the lowercased enum name for settings and task type. It should also check that a null task summary still logs TASK_DELETE_CONFIRMED with null params. Connect versus disconnect should each log their own event with the connector id, then invoke the `fifth` or `fourth` handler respectively.